Several UI test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, writing a throwaway JPEG for image-picking flows, typing into fields, finding pager pages, clicking dialog buttons and checking the next started activity. The copies have drifted: for example, the JPEG helpers produce different image sizes. I want each helper to exist once and be shared by every test class, so fixes and changes land in one place and the tests read the same way.

In this profile test class, two private helpers duplicate helpers found elsewhere. The first, text(Activity, int), casts a view to TextView and returns its string. The second, jpeg(File), creates the parent directories and compresses a 40×30 ARGB bitmap to JPEG at quality 80. CirclesTest has its own jpeg that writes a 20×20 bitmap, and HouseAuthTest has its own text and type. The common base class, AppTest, already holds the activity-launching and waiting helpers. It is the natural home for these, and the subclasses can call protected static members there without qualification, so call sites stay as they are. Making one test class the owner or creating a separate utility class would add coupling or imports for no gain.

Once AppTest provides text and, probably, the JPEG writer, I delete both private copies here. I also drop the imports only they used: TextView, Bitmap and FileOutputStream. File stays because the avatar-picking tests still build paths. I have to check that the shared JPEG writer's dimensions are acceptable to the avatar crop and upload code this class exercises, since the two old copies used different sizes. Nothing here should need a new assertion. The existing profile and avatar tests should still pass unchanged, which shows the shared helpers behave like the removed ones.